The role-name constants on the User class are public, so other code could come to rely on these raw strings even though they probably only matter inside the class. Along with other visibility cleanups in the web console, we want these names kept internal to User so its public surface shrinks to what callers actually need.

User declares five role-name constants as public static final strings: DASHBOARD_ADMINISTRATOR, DASHBOARD_GUEST, PRODUCT_ADMINISTRATOR, PRODUCT_USER and PRODUCT_GUEST. They are probably used only inside User, for example when building authorities or answering role questions. Being public makes them part of the class's contract for no clear reason. This matches the rest of the cleanup, where SessionUtil's DATETIME_FORMAT and TZ_OFFSET become private, CoreRestClient's constructor becomes private, and the unused getServiceToken is dropped from ICSTokenCredentials.

I am changing the modifier to private rather than package-private or deleting the constants, because the values themselves stay in use inside User. Before doing it I still need to search the project for any outside reference to User.DASHBOARD_ADMINISTRATOR or its siblings, including in ZUL pages or expressions that reach into the class. Any such reference will stop working and has to be moved to a User method. The string values stay the same, so a test that checks the roles User reports for a given account should pass unchanged.